The recorder, player and activities talk through handler messages identified by bare integers 0, 1 and 2, with bundle keys "size" and "array" typed in as strings. Nothing ties sender to receiver, so a typo or renumbering silently breaks talk mode. Give these shared names.

Today Record sends an empty message 2 when it starts listening. When a capture ends and it has not been stopped, it posts message 1 with the byte buffer under "array" and its length under "size". Playback sends message 0 when it finishes, and EditorActivity and NewKrishnaActivity switch on 0 and 1. After every stopRecord they remove 0, 2 and 1 to drop any queued restart or playback. Every side repeats the same literals. If one of them drifts, for example a misspelled key, getByteArray returns null and that null goes straight to Playback.setData.

I'll point all of these places at shared constants in AppConstants, naming the messages for record, listen and playback along with the two data keys. The values must stay 0, 1 and 2, with the keys unchanged, so behaviour stays the same. That includes the removeMessages cleanup. A test should check the round trip: a bundle Record builds is read back with the same size and buffer.